The view models expose alias properties such as `cards`, `valid` and `height` that just return other members (`coverType`, `bmi`, `errorMessage`). Screens read a mix of names for the same data, which confuses readers. Remove the aliases and have every screen, including the cards screen, use the real member names.

In the cards fragment, the observer registered with `viewLifecycleOwner` and the `CoverListAdapter` constructor both go through `cardsViewModel.cards`. In `BenefitsViewModel` that is only a getter returning `coverType`, so it is the same LiveData under a second name. Once the aliases are gone, this file stops compiling unless both reads use `coverType`. I will keep everything else as it is: `FragmentObserver2(this, 2)`, the click listener, and the adapter's one-time read of `.value` at construction. That way the screen behaves the same, because it observes the same instance as before. I am not adding a new alias or any wrapper, since removing the duplicate names is the whole point.

Other screens that read the aliases (BMI, benefits, authenticate, invoices, dependants) need the same switch to the real names. Anything else that referenced `cards`, `valid` or `height` still needs a search. A test should check that the fragment's observer still fires when `coverType` changes, and that the adapter receives the current `coverType` value.